The sheepskin coat chestplate gives the wrong armour value. Its intended protection of 6 is assigned to the wrong equipment slot index, so the chest piece only gives 2. The coat should provide its intended protection when worn on the chest, and the tests should check for that.

Right now func_200902_b in SheepskincoatArmorItem indexes the array {2, 6, 2, 2} by slot.func_188454_b(), so the 6 sits at index 1. The coat is a chest piece, and the chest is index 2. So SheepskincoatArmorItem.body reports 2. The ItemsTest table also expects 2 for that piece, which means the test matches the bug instead of catching it. The fix is to move the 6 to index 2, giving {2, 2, 6, 2}, and to update the comment to say the chest index gets 6. The other indices stay at 2. I'm keeping the array layout rather than switching on the slot so that it matches the lionskin robe pattern and the change stays small.

The test row for the sheepskin body has to expect 6 in place of 2. Its durability of 32, its toughness-column value of 3, its sound and its texture stay as they are. That row then pins down the chest value. It would catch a regression if the index moved back.